The directory listing handler no longer builds against the reorganised HTTP server code. The rendering, JSON and routing types it uses have moved into the server class. The per-host settings now come from a new host config, with its own set of keys. The request now carries its path in a different field, and the owner exposes its date format under another name. Directory listings need to behave as before: honouring the index, pattern and download settings, showing dates and sizes, and refusing with a plain-text message when listing is disabled.

Right now `DirListingHandler` imports `JsonProvider`, `PageRenderer` and `RouteHandler` as top-level classes in `app.db`, and `RequestInfo` from `app.plugin`. It reads config through `ServerConfig.Key.*`, takes the path from `request.file`, sets `pageRenderer.query`, and formats dates with `AppSettings.instance.owner.datePattern`. The server code has been reorganised. `HttpServer` now holds these helper types as nested classes. `ServerConfig` is rebuilt around a `ServerConfigKey` enum in which each key has a default, and `getSetting` takes that enum. So every one of those references has to follow, or the handler simply does not compile.

Most of this is mechanical. The three imports become `app.db.HttpServer.JsonProvider`, `PageRenderer` and `RouteHandler`. The `RequestInfo` import goes away, and the local from `AppSettings.toRequestInfo(request)` gets typed as `app.db.HttpServer.Request`. I'm writing that fully qualified rather than importing it, because this file already works with the handler-side `Request` in `accept` and `serve`. Importing a second `Request` would clash. The four config reads in this file (`DIR_INDEX` twice in the listing path, plus `DIR_INDEX_PATTERN` and `DIR_DOWNLOAD`) move to `ServerConfig.ServerConfigKey`. The string comparisons against "true" and "false" stay exactly as they are. The new enum gives `DIR_INDEX` a default of "true", `DIR_INDEX_PATTERN` ".*" and `DIR_DOWNLOAD` "false". So an unset key now gives a concrete value rather than null, and the checks behave sensibly for hosts that never set them.

The request path is now read from `request.protocol` in all three places: `accept`, the existence and directory checks in `serve`, and the `path` used for listing and for the tar, tgz and zip links. That field name is unclear for something holding a path. Before relying on it, I need to confirm that the request parsing fills it with the decoded path starting with a slash, and not with the protocol token. The `WorkerThread` parser decodes the path and forces a leading slash, so the value the handler sees probably comes from there. That still needs checking. `pageRenderer.query` becomes `pageRenderer.title`, carrying the same `path` value. `footer`, `header` and `params` keep their current assignments. The date pattern moves to `owner.logDateFormat`, which `SimpleDateFormat` still consumes the same way.

`FileEntry` changes from `Comparable<FileEntry>` to raw `Comparable`. That means any `compareTo` in its subclasses now has to accept `Object` and cast. Those subclasses and whatever sorts the entries still need a look, so the sort order doesn't silently change or throw on a bad cast. I'm keeping the change to the declaration here and adjusting callers as the compiler demands. I'm not reworking the comparison logic.

I don't see a reason to add adapter shims or keep the old top-level types around for compatibility. The rest of the server has already moved, and two parallel sets of types would just drift apart. Changing the references in place keeps this handler consistent with `WorkerThread` and the rebuilt `ServerConfig`.

A test should do four things. It should serve a real temporary directory and check that `accept` returns false for a missing path and for a plain file. With `dir.index` set to "false", it should check that `serve` returns the code-4 plain-text "Forbidden: Can't list dir." response. With defaults, it should check that entries matching the pattern are listed, that the config file is excluded, and that dates follow the owner's format. Finally, it should check that the tar, tgz and zip links appear only when `dir.download` is "true".